Repository access is split across several service-locator singletons. AccessPoint hands out the auth repo, RepositoryProvider hands out the logic and common repos, and RxBusProvider hands out the bus. Callers have to know which holder owns what. We want a single entry point for repositories, so the UI code reaches them consistently and the scattered providers can go.

Right now MeFragment.getApiObservable calls AccessPoint.INSTANCE.getAuthRepo().getProfile(). The same lookup shows up in the bind flow. The resume lambdas go through RepositoryProvider.INSTANCE for getLogicRepo and getCommonRepo. The bus comes from RxBusProvider. Each holder owns part of the graph, and that is the whole problem: there is no single place that says where a repository comes from. I'm gathering the repo accessors onto one RepoProvider object in com.ixlanor.luoboc.core. I'm switching this fragment's import and call over to it, and the other call sites get the same one-line swap. The bus lookup moves to AppContextHolder, which this fragment already imports.

This is a mechanical rename. I'm not adding an injection layer because that would touch every presenter. Behaviour has to stay identical: the same getAuthRepo().getProfile() observable, and the same null checks on the lambdas' arguments. Whatever test covers the profile screen should still show the profile loading through the auth repo. The old provider classes stay until nothing references them, so I still need to grep for every remaining reference.